Every Robolectric test class in the app's test suite carries its own identical private helper that idles the main looper for a given number of milliseconds. I want one shared helper that all tests use, so the copies stop multiplying and can't drift apart.

Today InAppBrowserTest, like BackgroundReturnTest, WebTabTest, MainScreenTest, SplashTest, FirstRunTest, UserCenterTabTest, AdGlueTest and RedpacketTabTest, defines a private static run(long millis). Each one calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). That is the same body pasted into every class, along with imports of android.os.Looper and java.time.Duration that exist only to serve it. I'll put the helper in the existing testutil package as Wait.run and statically import it. Call sites stay as plain run(...) calls, so test bodies don't change.

In each class I also drop the now-unused Looper and Duration imports. The shadowOf import stays, because other tests still probably call shadowOf on sensors, dialogs and the like; that still needs a quick check per file. The new Wait class has to keep exactly the same behaviour, idling the main looper by the given milliseconds. No new test is needed. The existing suites passing unchanged is what pins this down.